The home tab tests only pass because of test-side workarounds. ARouter stays bound to the Application of whichever test first set it up, so each later test that signs out has to re-point it with reflection first. Other test classes tear down ARouter or rerun the Application's startup for the same reason. Navigation in tests should work against the current Application without any of these workarounds. The tests also need to reliably confirm that tapping the home tab again actually reloads the feed and the category chips.

Right now the home tab test has a private helper, routerHere, that reaches into ARouter's internal class by name. It sets the static mContext field to the current RuntimeEnvironment application. Both tests that sign out and then tap something that routes call it straight after Phone.signIn(null). The helper's own comment says why: ARouter keeps the Application of the first test to initialise it, and Robolectric gives each test a new one. The detail screen test had a heavier version of this. It destroyed ARouter, reran VisionApplication.onCreate and the permission InitProvider, and the video tab test initialised AudioManager by hand. All of these are symptoms of the same problem. App-level singletons hold on to a stale context across tests, and each test patches around it in its own way.

Once that is fixed where the singletons get their context, probably in the shared Phone setup or the app's init path, which still needs a look, these hooks should go away. That means deleting routerHere and its two call sites rather than keeping a fragile reflective write on a private field. The same applies to the later() and AudioManager workarounds in the other test classes. The Field and RuntimeEnvironment imports may become unused here and need checking.

The reload step also needs a firmer check. Simply awaiting a known headline can pass against the old feed that is still on screen. So before tapping the home tab again I hold on to the adapters of rvHome and rv_tab. After the tap I wait up to 15 seconds until both are new instances, the feed has more than one item, and the chip strip has exactly 2. Only then do I continue with the chip tap that swaps the feed.